The Add Indent screen has two faults. When the admin picks a store in the intra-store movement dropdown and then says "No" to the confirmation, the dropdown keeps showing the refused store even though nothing is marked selected, so what the screen shows and what it will act on differ. Also, saving an indent records the wrong store item for each row, the one after the item the user chose, and the last item in a list can fail outright. Both should match what the user actually chose.

In the intra-store spinner's onItemSelected, a real entry (itemId not "0") opens a confirmation dialog. Only the positive button marks that entry selected, and the negative button is null, so declining just closes the dialog. The flags stay as they were, but the spinner still shows the declined store. Choosing the placeholder at position 0 already runs the else branch, which clears every selected flag. So the simplest fix is to have the negative button call intra_store_movement_spinner.setSelection(0). That re-runs the listener and takes the existing clearing path, which seems better than adding separate rollback code. The comment needs updating to say this. If the spinner was already at position 0 when the change happened, setSelection(0) may not fire again, and that is probably worth a check. Here it came from a real entry, so the position does change.

When building the payload, each row's StoreItem comes from item.getItems().get(Utils.getSelectedPosition(item.getItemsSpinner())). The row spinner has a placeholder at index 0 and getItems() does not, so the index is off by one. It picks the next item, and for the last entry it probably throws out of bounds. Subtracting one fixes the mapping. Whether a row can reach this point with the placeholder still selected, giving index -1, still needs a look at the validation before this.

A test should save a two-row indent after picking particular items and check that the posted storeItemId, availableQuantity and unitPrice belong to those items. It should also decline the movement confirmation and check that the spinner returns to position 0 with nothing selected.